In the alert helpers, the last parameter of showAlertWithForm and showAlertWithList is called alrt, even though it is the Form or List shown after the alert, not an alert. The misleading name makes these methods easy to misread and misuse. Rename the parameter so it says what it holds.

Right now showAlertWithForm and showAlertWithList each build an INFO Alert from the heading and text and set its timeout to the duration. They assign screenState and then call showAfterPendingScreen with that alert and the parameter named alrt. The alert is built locally as alert1 or alert2. The alrt argument is actually the next Displayable, the Form or List that showAfterPendingScreen shows once the alert is done. So "alrt" reads like the alert itself. A reader could easily think the caller passes a prebuilt alert, or pass the wrong screen.

I'll rename the parameter to next in both methods, matching the name showAfterPendingScreen already uses for its second argument. Nothing about behaviour changes. Java callers pass arguments by position, so the call sites shouldn't need edits, though I'll still glance at a few to confirm they pass the follow-up screen. No new test is needed beyond checking it still compiles.